The test harness's relaunch, which simulates tapping the launcher icon after the app was closed, starts a fresh process and LauncherActivity. It still keeps the previous run's OneSpaceService object. That service's queues and backups survive the "restart", so tests of restart behaviour see state that a real new process would not have. Relaunch should also give the app a fresh service, with the old one shut down, so restart tests reflect what users actually get.

Today `launch()` in AppRun settles, finishes the remaining screens, clears `screens`, calls `newProcess()`, and sets up LauncherActivity. `newProcess()` resets singletons such as EventMsgManager and the LoginManage session and user info. Nothing in that path touches `MyApplication.getService()`. The OneSpaceService instance from the earlier run therefore keeps whatever queues and backups it was holding. In a real device restart those would end with the process. So the harness currently models a restart that is only partial.

I'll add a private static helper that `launch()` calls just before `newProcess()`. If `MyApplication.getService()` is null, for instance when no service was ever started in this test, it does nothing. That way a first launch, or one without a service, behaves as it does now. Otherwise it calls `onDestroy()` on the old service so it can stop its work, as it would at process death. It then replaces it with a service built by `Robolectric.buildService(OneSpaceService.class).create()`. MyApplication probably has no public setter for its static `service` field, so I set the field by reflection. Any reflective failure becomes an AssertionError, because that is a broken harness and not a test result. I considered leaving the field null for the app to recreate on its own. But the app may assume the service exists once it has been created, so putting a created instance in place seems closer to real startup. I should check how MyApplication normally assigns `service`, so that the field name and its being static hold.

I'll also update the `launch()` Javadoc to mention the new service. A test should queue work or start a backup, call `launch()`, and check that the new `MyApplication.getService()` is a different instance with empty queues. It should also show the old service was destroyed.